Parts of the cleaner code are hard to follow because local variables have meaningless names such as fileList2, next1, deleteSum3, e2 and th. In DioCleaner the names should say what each variable holds, and the same goes for the related cleaner and config classes. Nobody can safely review or change the cleanup logic while the names hide intent. Behaviour must not change at all.

In DioCleaner's scan of version directories, a list named fileList2 gathers the dio files in a version that are not recently used. If the whole version turns out deletable, the version directory goes into fileList and that list is cleared. Otherwise, if the list is non-empty, its entries are all added to fileList at once. The name fileList2 hides this role, so I'll call it idleDioFiles. Further down, the loop over the bundle map uses next1 as its Map.Entry variable. That is just the entry, so entry is the plain name. Both are local, so renaming changes nothing about control flow. That includes the break at the first recently used dio file and the isCleanable/canDeleteVersion branching.

The same kind of naming runs through the code that changes alongside this. MrnMultiVersionCleaner has deleteSum2/deleteSum3 and codeCacheDir2, which become subtotal, totalDeleteSum and mrnCodeCacheDir. deleteLen2 and the catch variable e2 also get renamed. StorageConfig.getOption's parameters become key and defaultValue, and CIPSStrategy's catch variable th becomes error. I'm renaming rather than restructuring because the goal is readability with no risk. Extracting helpers would tempt behaviour changes. I need to check that each new name doesn't shadow an existing local in the same scope, especially entry and e. The existing tests should pass unchanged. A test that pins down the chosen deletion list for a mix of idle and recently used dio files would confirm nothing moved.